On the login page, two things misbehave. Tapping the help icon and choosing to contact support over QQ crashes the SDK when no app on the device can open the QQ chat link. The player should instead get a toast explaining the problem, and the page should stay open. Also, the account field is not set up as a proper text input.

Today the help dialog's confirm handler builds an ACTION_VIEW intent for the mqqwpa chat URI and calls context.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception escapes the click and takes the page down with it. I'll wrap the call and catch ActivityNotFoundException specifically, showing the existing "ppa_announcement_dy_install_tips" string through SdkCore's showToast.

I considered resolving the intent first with resolveActivity. The try/catch is simpler, though, and it also covers a handler disappearing between the check and the start. The comment needs updating to say a toast follows.

Separately, accountInput gets TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is probably not a well-formed input type. I'll set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the account stays readable while keeping a password-style keyboard.

The test should make Robolectric check activities, tap help and then the dialog's right button, and assert two things: the install-tips toast appears, and the user activity is not finishing.